Quickly starting and stopping voice recording in chat can go wrong. An old recorder thread can keep running, or it can wipe the state of a newer recording. Releasing the button can also try to stop and send a recording that never started. A stale thread must never record into or clear a newer session, and a failed start must not leave the recorder marked as recording.

SpeexRecorder's run loop keeps reading audio while isRecording is true and mCurrentThread is non-null and not interrupted. If a new recording starts before the old thread has finished, mCurrentThread points to the new thread. The old loop then keeps going, because the field is non-null. When the old thread ends, its finally block sets mCurrentThread to null and so cuts off the new session. I want each thread to check ownership: loop only while mCurrentThread == Thread.currentThread(), and in finally clear the field only if it still refers to this thread. A plain null check cannot tell generations apart, and comparing identity is cheap.

The early-return branch, where the AudioRecord fails to initialise, leaves isRecording true. I reset it there so that callers do not believe a recording is under way. ChatAudioHelper then needs to check isRecording() before it fetches the file path and sends, and its start path should close the dialog if starting throws. A test should cover pressing and releasing quickly, and a failed start that produces no message.